The Dagger factories, including PasswordChangeFlowFactory, take their dependencies through an opaque `b.a.a_2` type instead of the standard `javax.inject.Provider`. Readers cannot easily tell what this type is. The factories are also harder to wire up and test alongside the rest of Dagger's generated code. They should declare their fields, constructors and `create` methods in terms of the standard `Provider` type.

PasswordChangeFlowFactory holds two `a_2` instances, one for `PasswordValidator` and one for `PasswordChanger`, and its class comment says every `get()` builds a new flow from freshly provided instances. `a_2` is an unclear name from `b.a`. It is used exactly where a `javax.inject.Provider<T>` belongs. The same pattern runs through the sibling factories and members injectors (PasswordChangerFactory, PairResolverFactory, PresenterFactory, CacheFactory, OffersLoaderFactory, FlightSegmentViewMembersInjector). So I'll replace the import and each `a_2<...>` with `Provider<...>` everywhere at once rather than adding an adapter. An adapter would keep the odd type alive and add a layer.

The constructor asserts, the field assignments and the `create` delegation stay as they are; only the declared type changes. Callers of `create` that build these factories, probably the component, must now pass `Provider` instances. Any remaining references to `a_2` elsewhere still need a look so that nothing half-migrated fails to compile. A test should check that `get()` calls each provider on every invocation and returns a new `PasswordChangeFlow` each time.